Two fields in the dice game screen have names that say the wrong thing. The flag that marks a round in which the opponents are forced to call reads as an "all in" bet, and the array of taunt lines that seats say during play is named as if it held page text. Anyone reading the bidding, drawing or chat code is misled about what these hold. Please give them names that match their real meaning. Gameplay, drawing and the chat lines must behave exactly as they do now.

Today the screen keeps a boolean `allInFlag`. It is cleared when a new round starts, alongside `roundPot`, `showDiceFlag` and `liarFlag`. It is set to true in one branch of a state handler right after `clearTempImages()` and after `screenState` goes to 14. It is cleared again at the end of a turn when `currentPlayer` is 0. While it is true, the bidding logic takes its own branch that checks `bidCount == 19`, and the seat drawing code for seats 1, 2 and 3 draws the first tile of `cyImage` over each opponent's seat. Nothing here looks like a player pushing all of their money in. It looks like a forced-call state on the opponents, which probably matches the item described as "让对手神魂颠倒，一轮4盘全部跟注" (opponents call for the whole round). The name `allInFlag` points a reader at the wrong poker idea. I'll rename it `allCallFlag` so the name says "everyone calls".

The second field is the public `String[] pageTexts`. It is filled in the constructor with six short taunts ("快点啦，慢死了！", "好累好困！" and so on). Its only read in this class is in the chat routine: when the chosen `messageSeat` is not eliminated, `messageIndex` is picked with `BaseScreen.randomInt(6)` and `messageText` is taken from the array. These are chat lines said by a seat, not page text, so `chatTexts` fits. It also sits naturally next to `chatThread`, which already lives in the same block of fields.

I'm keeping this a pure rename rather than reshaping the logic. I could turn the flag into a state value or pull the taunts out into a constant, but that would change structure and risk behavior in a screen with many interlocking `screenState` values. The goal is only that the names stop misleading, so every read and write keeps its exact position and condition. The two assignments to false, the one to true, the bidding check, and the three `cyImage` draws are all untouched in meaning.

What else has to change: every use of `allInFlag` is a private field use within this class, so the compiler will catch anything I miss there. `pageTexts` is public, though, so another class could read it. I still need to search the project for outside references before renaming. If any exist, they must be updated in the same step, or the build breaks. The literal text of the six taunts and the `randomInt(6)` bound stay as they are, and the array still has exactly six entries.

Edge cases are few because control flow doesn't change. One is the reset that happens only when `currentPlayer == 0`, not on every turn. Another is the `bidCount == 19` branch inside the flagged path. Both have to keep reading the same flag. I'll make sure no occurrence is left on the old name in a spot the compiler would accept, such as a comment or string that someone might later trust.

For testing, the key point is that behavior is unchanged. A check should confirm that after the forced-call item takes effect the flag is true and the badge is drawn on seats 1 to 3. It should confirm the flag goes back to false at round start and when the turn returns to player 0. It should confirm the chat routine still draws one of the same six strings for a non-eliminated seat. A clean build across the whole project also confirms no outside reader of the public array was missed.